When the queue agent list is closed, the busy-lamp listeners attached to agents' extension trackers are left behind. They keep running and keep referencing a row that no longer exists. Closing the list should release those listeners along with the queue listener and the context menu.

Right now the dispose listener on QueueAgentList only removes mQueueListener from the queue and disposes the menu. Contacts that have an extension tracker get a QueueMemberBlfListener, kept in mTableModel.maExtensionListeners, and nothing detaches those when the composite goes away. The trackers therefore probably still hold them, and they can try to refresh rows of a disposed table. That leaks memory and risks widget-disposed errors.

The fix is to loop over maExtensionListeners.values() in the same dispose callback and call dispose() on each listener. I'm assuming each listener's dispose() unregisters it from its tracker; that still needs a look. The queue listener has to be removed first, as it already is, so no membership update can add listeners while the loop runs. The class comment needs updating too. A test should dispose the composite with a tracked agent present, then change that extension's status and check that no refresh fires and no exception is thrown.